The test helpers can only open the main screen's drawer and tap an item in one step. A test that wants to toggle the drawer with the toolbar button has to repeat the toolbar search itself. Tests need a shared way to reach that button, and a clear failure when it is missing.

Today `drawerItem` in `Screens` walks the toolbar's children and clicks every `ImageButton` it finds. Then it taps the named item in `nav_view`. If the toolbar has no `ImageButton`, nothing is clicked, and the failure only shows up later, when the item lookup runs against a closed drawer. `MainScreenTest`'s drawer-toggle test copies the same loop to get the button into a variable so it can click it twice. That copy keeps the last match and stays silent when there is none.

I'll pull the lookup out into a `drawerButton(MainActivity)` helper. It returns the first `ImageButton` child of the toolbar and throws an `AssertionError` ("no drawer button") if there isn't one. `drawerItem` then just clicks it. The main screen test calls the helper in place of its loop and drops the `ViewGroup` and `ImageButton` imports it no longer uses. Returning the first match rather than the last probably doesn't matter if the toolbar has only one image button, but that is worth a look. The existing toggle test already pins the behaviour: one click opens the drawer at `START` and the second click closes it.